In the event edit screen, the date variables are named backwards. The field called `m0` holds the day of month and `d0` holds the month. In the save path, local `d` is the month spinner position and `m` is the day spinner position. The code works, but only because every use is crossed to match, and comments are needed to explain the mix-up. Anyone changing the date handling can easily swap day and month by accident. The names should match what they hold, with no change to what users see or what gets saved.

Right now `onViewCreated` takes the selected date and puts `getDayOfMonth()` into `m0` and `getMonthValue()` into `d0`. A comment warns that the spinner selections depend on that order. Everything after that follows the crossed meaning. `LunarDay` is built as `new LunarDay(y0, d0, true, m0)`, which passes year, month, a flag, then day. The month spinner `spinner2` is set from `d0 - 1`, the day spinner from `m0 - 1`, and the log labels `d0` as month and `m0` as day. The save handler does the same with its locals: `d` comes from `spinner2` (month) and `m` from `spinner3` (day). The event constructor then gets `(byte)(d + 1)` followed by `(byte)(m + 1)`, so it receives month then day.

So nothing is broken at runtime. The problem is the naming. The crossed names are the kind of trap where a later edit writes `m0` meaning "month", and the date quietly turns into the wrong one. The warning comments only exist because of the naming, which is a sign the names themselves should be fixed.

I could just improve the comments, or rename to longer names like `day0` and `month0`. But `month0` is already used in this file for the lunar masa number from `lunarDay0.masaNumber`, so that name would clash and confuse further. Keeping the short `d`/`m` style and making `d` mean day and `m` mean month is the smallest change that reads correctly. The comments then only need to state the meaning, not excuse it.

The key rule is that every read has to move with the rename, so the values flowing into each call stay the same. Both `LunarDay` constructions, in the normal case and the non-Adhika case, become `(y0, m0, true, d0)`. The month spinner selects `m0 - 1` and the day spinner `d0 - 1`. The log prints `m0` as month and `d0` as day. In the save handler, `m` reads `spinner2` and `d` reads `spinner3`. In both event constructors the byte arguments have to be reordered to `(m + 1)` then `(d + 1)`, so the month still comes first. If I changed the variable names without reordering those arguments, day and month would swap in saved events, so those two calls need the most care. `m0` and `d0` are probably fields, so I also need to search the rest of the file for any other reads, such as other switch cases or helpers, and update them too. Other files are not involved.

Edge cases come from the 0-based spinner positions. The `- 1` when setting a selection and the `+ 1` when saving stay attached to the same values. Day positions are still limited by `CalendarUtils.dayOfMonthLabels` and month positions by the month list. The year mapping in the save path, where position 130 gives 538 Gaurabda or 2024 solar, does not use these names and stays as it is.

Since the intent is to keep behavior the same, a test should check it. Pick a date where day and month differ and both are at most 12, for example the 3rd of the 7th month. Check that the month spinner lands on position 6 and the day spinner on position 2. Check that the `LunarDay` built for it gives the same tithi and masa as before. Then save and check that the stored event has month 7 and day 3 in that order. A date with day above 12 would also catch a swap, because it would select an out-of-range month position.